The codebase uses several custom single-argument function types (Func1, UnaryFunction, Callback1) alongside Kotlin's standard function interfaces. These overlap with each other, and callers have to cast between them. IntervalIndex should expose its per-interval key lookup and fallback as the standard Kotlin one-argument function type. That way it interoperates with the rest of the code without adapters.

IntervalIndex.getOrElse fetches the segment for an index and asks its Bounds for a lookup of type Func1<Integer, Object>. If there is one, it invokes it with the offset from the segment's start. Otherwise, or if the lookup returns null, it falls back to DefaultKeys.forIndex. Bounds also has a fallback() default that casts the shared FallbackFunction singleton to Func1. Since FallbackFunction is also being moved to implement Function1, that cast would no longer line up. So I switch lookup(), fallback() and the local variable in getOrElse to kotlin.jvm.functions.Function1 and add the import.

I'm not adding a bridge between Func1 and Function1, because it would keep the duplication that this cleanup is removing. Behaviour has to stay identical: a null lookup, a null result and the offset arithmetic all keep their current paths. Every Bounds implementation that overrides lookup() or fallback() probably still returns Func1 and needs a look, since those overrides won't compile until they change too. A test should pin down that getOrElse returns the lookup's value at index minus start, uses the default key when the lookup is absent or returns null, and that fallback() yields null for any argument.